The main plugin class no longer builds against the rest of the project. The YAML config helpers now live in a different package and expose a different way to open a file, and the settings and messages classes have renamed load entry points. Enabling the plugin should create or load settings.yml and the messages, then apply the stored settings.

On enable, TeleportPlugin calls SettingsConfig.load() and MessageConfig.load(). It imports ConfigFile and ConfigLoader from app.util and opens settings.yml through loader.getFile. The helper classes now sit in app.teleportplus.util, and ConfigLoader offers load(name), which wraps the named file in the plugin's data folder. The settings and messages classes now start up through loadSettings() and setupMessages(). None of the old names resolve, so I only need to repoint the imports and call sites. I don't want to add compatibility aliases in the helpers.

The enable order has to stay the same. Settings load first, then commands and listeners are registered, then messages load, and then loadSettings() reads the file. The comment there says settings.yml must exist before it is read. ConfigFile treats an absent file as empty, and a key overrides its default only when present, so a partial file should still fall back to defaults. A test should enable the plugin with no settings.yml and with a partial one, and check that the defaults and the overrides both apply.